Task ids are named inconsistently across the download code: `updateName`, `taskid`, `name`, `laTask`, `nm`, `cmd`, and bare `_arg0`/`_arg1` in the binder stubs. Readers cannot tell a task id from a display name or a status from a command. Rename them so each name says what it holds, with no change in behaviour.

In BaseDownloader, updateStatusByName and updateStatusByNames keep their result in a local called `updateName`. It actually holds `task.getTaskId()`, and only when the id matched and the state was set. Callers in DownloadService hand that value to clearDeletedTasks as `name`, and clearDeletedTasks keeps that task in pendingQueue. So the value is an id, and it marks the task to keep. Calling it a "name" hides that.

I'll rename the local to `updatedId` in both methods. The public method names stay as they are, because the downloader's callers depend on them. I'll also apply the same convention in the surrounding code: `taskId` in place of `taskid`, `status` in place of `cmd`, and meaningful names for the `_arg` locals in the stubs. The comments that refer to these names need updating too. The null return when nothing matches stays. No test should change; the existing behaviour around deletes and status updates should still pass as it does now.